The 4x2 course-schedule widget breaks when the course table it is bound to has been deleted. It should still render, showing the weekday as usual and leaving the title empty. A stale widget should not fail on every update.

In KcbWidget4x2Binder, the bind path sets the weekday text and then reads the course table for kcbTableId on the IO dispatcher through KcbCourseTableDao. It assigns kcbTable.name straight to the title TextView. When the user deletes that table, the widget still holds the old id. The lookup then probably returns null, so reading name fails and the widget update aborts before the text colour is applied.

The smallest fix is a safe call on the name, so the title becomes empty when the table is missing. I'd rather not return early, because that would skip the colour handling below, and the weekday should still look right. I'm not adding a placeholder string either. The comment above the lookup should now say that a deleted table leaves the title empty. The DAO's return type probably needs a look to confirm it is nullable. A test should bind with an id for a table that no longer exists. It should check that binding completes, that the title is empty, and that the weekday is set.